The base fragment exposes each page's inflated root view under the field name `layout_2`. The name says nothing about what the field holds and does not follow the `m` prefix that the other members use. Every subclass that looks up views or builds its toolbar has to reach for this awkward name. The base class's own documentation already calls it the root view of the page.

Rename this shared field to a clear, conventional name. The order-processing home fragment and its sibling fragments should then use that name. Nothing about how the pages behave should change.

Right now `BaseFragment` declares `protected View layout_2`, documented as the root view of the page. `onCreateView` inflates `getLayoutResId()` into it before calling `initView` and `initToolBar`. In the order-processing fragment, `initView` resolves about twenty widgets through `layout_2.findViewById`. They include the common layout and its scroll content, the bottom bar, the order number, code and creation time, the customer name, sex, phone, distance, address and remarks, the goods list views, the box and distribution fees, the total price, and the two action buttons. `initToolBar` hands `layout_2` to `ToolbarUtil`.

There is no functional fault here. The problem is readability and consistency. `layout_2` is an unclear name, and it breaks the `m`-prefix convention used by most other members in these classes. Because the field is protected and inherited, the name spreads into each subclass.

I'm renaming the base field to `mRootView`, which matches its Javadoc. I'll also update the class-level comment that says `onCreateView` inflates the layout into it. I considered two other approaches. One is a getter in the base class, such as a `getRootView()`-style accessor, so subclasses stop touching the field. The other is a helper that wraps `findViewById` on the root. Both would be nicer, but a getter risks confusion with `Fragment.getView()`. Either one would also widen the change past a pure rename. Keeping the protected field and only renaming it keeps every call site a mechanical substitution with identical semantics.

Since the field is protected and inherited, every subclass that references `layout_2` stops compiling once the base changes. The rename has to reach all of them together. In this fragment that means every `findViewById` call in `initView` and the `ToolbarUtil` constructor argument in `initToolBar`. The same substitution also applies to the order query, order category, shop manage, product food manage and product category fragments. There are probably other subclasses too. I'll search the project for any remaining `layout_2` references, including in comments. If any subclass declared its own field with that name, the rename would stop shadowing it, so that search also covers this case.

The edge cases stay as they are. The casts, the click-listener wiring on the "to single" and "orders" buttons, and the toolbar setup calls (`setLightBackTheme`, `setLeftVisibility(View.INVISIBLE)`) are untouched. `initView` and `initToolBar` still run after inflation inside `onCreateView`, so the field is populated before any lookup. I'm not changing the order of those calls. Nothing in this fragment reads the root view elsewhere in the lines I'm touching, but the wider search will confirm that.

There is no new behaviour to pin down, so the main check is that the project compiles with no `layout_2` references left. An instrumented smoke test would also help. It would launch the order-processing page and assert that the toolbar shows the `main_home_button_order_processing` title with the left button invisible. It would also check that the widgets resolved in `initView` are non-null and that the two action buttons respond to clicks. The same kind of check on the order query page's tabs and ViewPager would show that inflation and lookup still work through the renamed field.